The media recorder tests cover uploading a verification video from the screen. Nothing checks that the background upload service sends a video file to the server and updates the user's video verification. A test should start that service directly and check that the server ends up with the uploaded bytes.

At the moment, MediaRecorderNewActivityTest only drives the recorder screen and checks for the "审核中" toast. VideoUploadService is the part that actually sends the file, and nothing exercises it on its own. I plan to write a file with AppRun.media holding known bytes. Then I start the service from the home activity, passing type 1 and the file path as "url" in the intent. After that I wait with run.await until the user's video_auth_status reads "审核中".

Until the upload lands, user() may throw or return a record that lacks the field, so the await predicate catches exceptions and treats them as not done yet. Checking the status alone would not prove the right content was sent. So I also fetch video_auth_uri through AppRun.fetch and compare the bytes with the original string. Alongside this, other tests switch to a new run.quiet() helper that waits for OkHttp calls to drain, but this test needs only await.